CloudTipsPresenter and many other screens pick their main-thread scheduler through `AndroidSchedulers.d()`, a name that is unclear and is not the documented RxAndroid accessor. Results should be delivered on the Android main thread through the public `AndroidSchedulers.mainThread()` call, so the code builds and readers can see which thread is used.

In CloudTipsPresenter, three chains hop threads with `observeOn(AndroidSchedulers.d())`: the config load from `getTipFlowSettings`, the `markTipAsPending` call, and the tip-status poll bounded by `tipsStatusUpdateTimeoutSec`. Their callbacks touch `viewState` and `config`, so they must run on the UI thread. `mainThread()` is the public RxAndroid name for that scheduler, and `d()` probably does not resolve against the library. I keep each `observeOn` where it is and change only the scheduler reference. That leaves ordering the same, including `doOnSubscribe { viewState.showLoading() }` following the observeOn.

The same call appears across the project: the DelayedProgress transformers, several fragments and presenters, and DetailOrderFragment. Each needs the same replacement. `FragmentScreen.a.a` also becomes `FragmentScreen.Companion.invoke`. Operator names like `.D`, `.w` and `.p` are still unclear and need a separate look. A presenter test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that `config` is set and that `showLoading` fires.